The firmware version handler still calls the old preference, router and device accessors, which no longer match the unified device and preferences API that the rest of the app is moving to. It should use that same API so it builds and stays consistent with the other protocol handlers. Its behaviour must not change: it skips everything without a selected device, enables notifications and refreshes on connect, and looks up stored devices by address.

Today `connect()` returns early when `AppPreferences.getSelectDeviceMac2()` is empty. Otherwise it calls `enableNotify` on the TWS device with a fixed set of ids and `true`, then calls `refresh()`. The version path has the same shape: it reads the selected MAC through the getter, gets the device through `RouterHub.getDeviceRouter().getTwsDevice()`, and reads `getAddress()`. The preferences, router and `TwsDevice` now expose properties (`selectDeviceMac`, `deviceRouter.twsDevice`, `address`) and renamed operations (`subscribe`, `readAll`). Sibling handlers such as `FenbeLioProtocol` are moving to those names. This file has to follow, or it will not compile against the new API.

I keep this a pure rename and leave the logic alone. The empty-MAC early return stays. The notification id array and the `true` flag stay exactly as they are, and subscribing still happens before `readAll()`. The `isNullOrEmpty` guard and the `?: ""` address fallback for `findDevices` stay too. The `as TwsDevice` cast also stays as it is; whether it should be a safe cast probably needs a separate look. I still need to check the rest of this file, including `disconnect()`, for any leftover old-style calls.

A test should pin down three things. With an empty selected MAC, `connect()` makes no device calls. With a MAC set, the same ids are subscribed and then `readAll()` is called. The version lookup passes the device address, or "" when there is no device.